Several names in the UI code say the wrong thing. In `RankBanner`, the constructor's container argument is called `stage` even though it can be any group. The exit animation's fade-out-and-scale step is called "tintWhite". The scaling helper it calls is named as if it sets size. These names should match what the code does, so that readers stop guessing. Behaviour must not change.

`RankBanner` lays itself out inside a `Group` passed as `stage`, which is just a parent container, so I'll call it `parent`, as `LeaderboardPopup` and `PlayerSlot` already do. In `buildExitAction`, the second parallel step fades out over one second while growing by 1 on each axis, so its local variable is better named `fadeAndGrow` than `tintWhite`. That local is used only in the returned sequence, so the rename stays inside the method. The end of the constructor calls `UiUtils.setSize(this, SCALE)`, and this is a scale operation, not a size change. The helper is being renamed to `UiUtils.setScale`, so this call and the one in `LeaderboardPopup` both need updating.

I am keeping the rename purely mechanical. Arguments, the `SCALE`, `DURATION` and `DELAY` values, and the order of the sequence all stay as they are. I still need to check that nothing else in the project calls the old `setSize` name, or the build will break. There is no new logic to test, so a successful compile is the main check. Existing banner visuals should look the same: slide in, then fade while growing.